On the weather screen, the refresh icon and the OpenWeather link do each other's job: tapping refresh opens the link, and tapping the link refreshes. Each control should do what it shows. Separately, code outside the screen needs a simple way to build the screen's views for a given activity.

Right now, onCreate gives updateIcon a WeatherClickListener with index 0 and openWeatherLink one with index 1. backWeather uses 2. The listener probably branches on that index, with 0 for opening the link and 1 for the refresh. I still need to confirm that in WeatherClickListener. If so, the two controls are crossed. I'll swap the indices where the listeners are attached rather than change the listener's mapping. Other code may depend on that mapping, and the back button's 2 stays as it is.

I'm also adding a @JvmStatic helper in the companion object, next to initialValue. It inflates ActivityWeatherBinding from the activity's layoutInflater, so Java callers and tests can get the same binding the screen uses without repeating the inflate call. A test should check three things: tapping updateIcon runs the refresh, tapping openWeatherLink opens the link, and backWeather still goes back.